Screens tie each network request to its reply handler with bare integer action ids such as 4 and 5 in the product type screen, and 514, 262 and 608 elsewhere. Comments have to explain what these numbers mean, and nothing stops two requests from sharing a number by accident. We want every request id named in one shared place, so the same name links a call to its branch in onNetSuccess and ids stay distinct and readable.

In this activity the level-2 category load posts release/findLevel2Type.do with action id 4. The level-3 load posts release/findLevel3Type.do with 5. onNetSuccess switches on those same literals. A comment even warns that 4 must stay distinct from 5, which shows the ids are only kept apart by discipline. The same pattern repeats across many activities and fragments: cityData with 514, editUser with 262, changeSubtotal with 608, and others. Probably the base class only passes the id through, so a collision sends a reply into the wrong branch without any error.

I'll use named constants under Urls.ActionId, such as findLevel2Type and findLevel3Type, and import Urls where it is needed. One holder for every id makes duplicates easy to spot. Because the constants are compile-time ints, they still work as case labels. I'm not introducing an enum or a per-screen constant: an enum would force a change to the int-based _PostEntry/onNetSuccess signatures, and per-screen constants would leave ids scattered again. The numeric values should probably stay the same, so behaviour doesn't move. Some call sites, like the records and supply lists, only swap the argument; whether their case labels also need changing still needs a look.

Every screen that uses a literal needs the same edit at both the call site and the case label, or the branch will stop matching. A test should check that the ActionId values are unique. It should also check that, for instance, a reply carrying the findLevel3Type id still reaches the level-3 handler.